The click handlers in CheckoutConfirmFragment report null checks under the name "this$0". That label is unclear and does not match the parameter it guards. The error text should name the fragment in plain terms, the same way the other click handlers across the app are being renamed.

Right now bindViews$lambda$4$lambda$2 and bindViews$lambda$4$lambda$3 each take the CheckoutConfirmFragment as their first argument. Each one calls Intrinsics.checkNotNullParameter on it with the label "this$0". If the check ever fails, the message names "this$0", which says nothing to someone reading a crash. The first handler goes on to call requireContext and openMain. The second looks up the NavController to open the order detail screen. Neither one depends on the label text.

The other handlers use "fragment", "adapter", "activity" and "item", so I'm using "fragment" here too. Only the string passed to the check changes. The parameter names and the bodies of both handlers stay as they are, so navigation behaves exactly as before. Nothing calls these handlers in a way that reads the label, so no other code needs updating in this file. A test could probably pass a null fragment and check that the exception message mentions "fragment".